The emergency contacts screen crashes in two situations: when the system recreates it after process death or a configuration change, it loses the employee it was showing, and when the server reply has no Result value it throws. The screen should survive recreation and show the empty state instead of crashing.

In EmergencyFragment the field `title` probably holds the employee id and is probably set only when the fragment is first created. Nothing writes it to the saved state, so after the system recreates the fragment it comes back null and the request runs without an employee. I'll save it in onSaveInstanceState under a "employeeId" key and read it back in onCreateView, but only when `title` is still null, so a value set freshly isn't overwritten. Restoring in onCreate would also work, but onCreateView is already overridden here, and this keeps the change small.

Separately, XmlUtils.getTagValue probably returns null when the Result tag is missing, so `resultCode.equals("1")` throws. I'll flip that comparison to `"1".equals(resultCode)` and treat null the same as "0" by calling showNoData. A test should cover a recreated fragment keeping its id and a reply with no Result tag showing the no-data view.